When a teacher publishes homework, a time-scored sport's target shows as minutes:seconds, but typing it that way ("02:30") is silently ignored. Typing a score standard longer than an integer can hold crashes the screen. A time typed as shown should be taken as that many seconds. An oversized score should be ignored without a crash, so publishing still works.

In SportLayout the count watcher calls toInt on the text inside a try. For a time-scored sport, "02:30" throws, the catch swallows it, and the item keeps its old target. The boy/girl good and pass watchers call toInt with no try at all, so an eleven-digit entry throws NumberFormatException out of afterTextChanged and takes down the activity. I will parse time-mode text by splitting on ":" and folding each part into seconds. A bare number still works because it is a single part, and anything malformed still throws into the existing catch. For the score watchers I could copy the count watcher's try/catch, but toIntOrNull with an early return is shorter and does the same thing: the item keeps its last value. An empty field still stores 0.

The publish test should type "02:30" into the first edit_count and then set the boy pass to "12345678901" followed by "30". Publishing must get through, and the subject targets must come back as 150 and 60. On the detail page, I also want to check that a count-scored sport shows its plain count, "30", and not a time. Separately, the student-item adapter should clear the A and C score texts so a recycled row shows no stale score.